The list adapters import BaseListAdapter and ImageLoader from several different package paths, so the same base class and image loader are reached in inconsistent ways. The adapters should all use one base-adapter package and the app's own Glide entry point, keeping image binding unchanged.

JointSelectAdapter currently extends BaseListAdapter from app.core.main.base and loads each member's avatar through ImageLoader from app.core.main.image.glide. Sibling adapters such as JointedTeamAdapter, TeamAdapter2 and NotifyFansAdapter pull the same two names from other paths (app.base, app.image, com.app.main, app.core.main.image.loader). I am settling everything on app.ui.base.BaseListAdapter and the project's GlideApp in com.garlazo.kgc.http.glide, rather than choosing one of the existing ImageLoader paths. That puts image loading on the generated Glide entry point that the app module owns.

Here only the two imports and the receiver of the with(getContext()) call change. The load of entity.getTeamMember().getAvatar(), the k() call and into(avatarView) stay as they are. That works only if GlideApp.with returns a request builder that exposes k() and into(). This still needs a check, because some siblings call asBitmap() or asCircle() instead. The other adapters move in the same sweep. A test should check that the avatar still loads into avatarView for each bound item.